In the assist-visit area search screen, reopening it with a cached province shows the correct province name but sets the region id from the city selection. Also, when a selection level is changed or cleared, the saved search state does not reflect it. Restored filters should match what the user picked.

When cached data is shown, the province branch sets the province label and calls requestCity with provinceSelect, but it assigns regionid from citySelect. If only a province was cached, regionid ends up empty or stale. The later city, area and street branches probably overwrite regionid when those levels exist. So the bug mainly shows when the province is the deepest cached level. The fix is to assign provinceSelect there, consistent with the requestCity call.

The second issue is in the method whose switch clears lower levels, for example resetting streetSelectName to an empty string. It updates only the fragment fields, so searcheBean keeps the old selections and the cache restores values the user has already cleared. I'll write all eight id and name fields back to searcheBean after the switch. I'd rather copy all eight than set them per case, because then every branch stays in sync. A test should check that reopening the screen with only a province cached sets regionid to the province id. It should also check that clearing a higher level leaves the lower levels empty in searcheBean.